Across the codebase, calls to CLogger.logAtPriority and CLogger.logAtPriorityWithThrowable pass the log priority as a bare integer such as 2, 3, 5 or 6. A reader has to remember which number means verbose, debug, warn or error, and a wrong digit looks just as plausible as a right one. The priorities should be expressed using Android's standard named log levels so each call site states its severity plainly. The behaviour must not change: every message keeps the same priority it has today.

In PWFragmentBase, cleanupFragment logs its exception at priority 3. The onAttach and onDetach back-button handler failures, and the failure to hide the UI in the finish path, log at 6. The null-activity case in onActivityCreated logs at 5. The same pattern shows up in ContentFragment, DTGRIB and DownloadState, where 2 also appears. These integers match the values of Android's android.util.Log constants: 2 is VERBOSE, 3 DEBUG, 5 WARN and 6 ERROR. So the fix is to name them and nothing else. The problem is readability and the risk of typos, not a behavioural bug.

I'll import android.util.Log in each affected file and swap each literal for the matching constant. I could add priority constants or wrapper methods to CLogger, or switch these sites to the existing CLogger.warn and info helpers. But that would mean depending on how those helpers map to priorities, which I haven't checked, and it would widen the change. The Log constants are compile-time ints with exactly the current values, so the argument type and the emitted level stay identical. DownloadState is an enum with no other Android import, so it needs its own Log import too. That's harmless because CLogger is already Android-bound.

The one thing I have to get right is the mapping at every site. For example, the "problem logging activity name" catch is currently 3, so it becomes Log.DEBUG, not Log.ERROR, even though it sits in a catch block. The "WARNING:" messages at 5 become Log.WARN, which fits their text. I'm not reclassifying any severity here; that would be a separate decision. There are probably more numeric call sites in files beyond these, so I'll search the project for logAtPriority calls with a digit argument and convert them all consistently.

A unit test has little to pin down beyond the fact that Log.VERBOSE, DEBUG, WARN and ERROR still equal 2, 3, 5 and 6. The real check is that the project compiles and that no call site's level changes. A reviewer comparing old digit to new constant at each site covers that.